Presenters name their bind-scoped subscriptions in vague ways: the field in the matches page presenter is called viewSubscription, yet it actually holds the current-time stream. Each such field should be named for the stream it holds. That way, readers of bind and unbind can tell which subscription gets torn down.

In MatchesPagePresenter, bind subscribes to currentTimeSubject and stores the result in a field called viewSubscription. Because the subject is a BehaviorSubject, it replays its latest Instant straight into loadLiveMatches. unbind then unsubscribes that field if it is still active. The name makes the field sound like a subscription to the view or tied to the view in general. The presenter also keeps loadSubscription, so the vague name makes it harder to tell which subscription covers what. I am renaming the field to currentTimeSubscription. Only the identifier changes. The subscribe call, the error logger and the isUnsubscribed guard all stay the same.

ProfilePresenter has the same problem: its userSubscription actually follows the points-changed subject. I am renaming it in the same spirit, including its comment, and other presenters probably need a similar look. Behaviour does not change. unbind still assumes that bind ran first. Existing bind/unbind tests should still pass unchanged.